IconRowViewHolder and many other row holders in the app extend a superclass named n1_2, imported from the androidx.recyclerview.widget package. That name is unclear and hides what these classes are. They should plainly read as standard RecyclerView view holders, so adapters and later maintainers can understand them and build on them.

At present IconRowViewHolder extends n1_2, imported from androidx.recyclerview.widget. Its constructor only stores the item view, and container, iconView and textView are assigned afterwards by whoever creates it. The class has public view fields and acts as a row holder, so I am treating n1_2 as RecyclerView.ViewHolder under an unclear name. I extend RecyclerView.ViewHolder directly and swap the import for RecyclerView. I keep the fields and the constructor exactly as they are.

I am not adding a local alias or a wrapper class. Those would just keep the indirection alive. The same rename applies to every sibling holder, including TextRowViewHolder, DetailRowViewHolder, MealViewHolder2 and the adapter2 holders, so they all move together. I still need to check that no remaining code references n1_2, for example adapters whose generic bounds or casts use it. A build plus a quick adapter smoke test should confirm the holders still bind and recycle normally.